Three page behaviours have no regression coverage in the page tests. The Weibo share screen's comment box should not keep a character typed at the 140-character limit, and the cursor should stay at the end of the text. On the theme screen, the "set" button should still hide the web view after the activity is recreated, for example on rotation. The show detail page should hide its cast row and room section when a show lists no bands. Each of these is easy to break without noticing, so the tests should pin them down.

The page tests already open the Weibo share screen and check the prefilled text. They do not touch the comment field `share_conmment`. The screen trims input when it hits the limit, and I want that behaviour fixed in a test. I fill the field with 139 copies of a single CJK character and put the cursor at position 139. Then I append one more character, which brings the length to 140. The test should then assert that the length is back to 139 and that `getSelectionStart()` is still 139. Checking the cursor matters because trimming code often resets the selection to 0, and a user would notice that straight away.

For the theme screen, the existing test clicks `set` and expects the web view to be GONE, but only on a freshly opened activity. A click listener that is wired only on first creation, or state that is lost on rotation, would pass that check. So I build a second `ThemeActivity` from the same intent with `Robolectric.buildActivity(...).setup().recreate()`. I click `set` on the recreated instance and assert GONE again. Robolectric is probably already imported in this file, but I need to confirm that.

For the show detail page, the existing case only checks the banner for a signed-in member. I take the `show()` fixture and remove the two band entries from its `des` JSON with a string replace, so the cast list ends up empty. This relies on the exact text `{"name":"乐队951"},{"name":"乐队952"}` being present in the fixture. If the fixture's formatting changes, the replace quietly does nothing and the assertions become misleading. I will keep that dependency in mind. With no bands, both `lin2` and `new_lhroom` should be GONE.

None of this needs changes to the app code. The only import I need to add is `EditText`. Each new assertion targets one specific failure mode: the cursor position after trimming, the click behaviour after recreation, and the visibility of the sections when the cast list is empty.